The deprecated `inflate` overloads on the binding classes, such as `Clear10PwBinding`, wrap their return value in an explicit cast to the binding type. `inflateInternal` is called with an explicit type argument, so it already returns that type, and the cast adds nothing. It clutters generated-style code and can trigger redundant-cast warnings. The same cleanup is wanted across all binding classes, with no change in behaviour.

Both deprecated `inflate` overloads in `Clear10PwBinding` call `ViewDataBinding.<Clear10PwBinding>inflateInternal(...)`: one takes a root and an attach flag, the other passes null and false. Each then casts the result to `Clear10PwBinding`. `inflateInternal` is probably declared with a generic return type bound by that explicit type argument, so the result is already typed and the cast is a no-op. That is worth confirming in `ViewDataBinding`. The simplest fix is to drop the cast and keep the explicit type argument. The alternative would be to keep the cast and drop the type argument, but that just moves the redundancy elsewhere.

The layout id, the root and attach arguments, and the binding component all stay exactly as they are, so runtime behaviour is unchanged. The same edit is needed in `Clear20ClearBinding`, `Sg10StandortBinding` and `Program10MenuBinding`. Any other binding with this pattern probably needs it too. Verification is mainly compile-time: the module builds without the cast and no new unchecked warnings appear. A simple inflate test should still return a non-null binding of the right class.